The data-binding classes in app.ui.binding, such as TwoViewBinding, override lifecycle methods with unclear one-letter names (A, D, F, I, K) and take an opaque Y.c_2 component. Nobody can tell which method runs the bindings, which reports pending work, or which invalidates. I want these classes to read like standard Android data binding, so maintainers can follow the rebind flow and match it to the library documentation.

TwoViewBinding keeps a single dirty flag. F sets mDirtyFlags to 0x1 and then calls K. D returns true while the flag is nonzero. I always returns false because nothing is observed. A clears the flag without touching any view. The behaviour is fine; only the names hide it. F is invalidateAll, K is requestRebind, D is hasPendingBindings, I is onFieldChange, and A is executeBindings. Y.c_2 plays the role of DataBindingComponent, so I will import androidx.databinding.DataBindingComponent and take that in the constructor. onFieldChange should use the library's parameter order: localFieldId, then object, then fieldId. The body ignores its arguments, so reordering them changes nothing here. The class doc comment also mentions A() and needs updating.

I could add descriptive wrappers and keep the letter names. But these are overrides, so they have to match whatever TwoViewBindingBase and the other bases (probably BindingBase, which replaces Y.i) declare. Those bases need the same renames in the same change, and so do the sibling bindings: TitleCardBinding, FrameContainerBinding5, SingleFrameBinding, ImageViewsBinding and FragmentBinding. FragmentBinding sets 0x2 instead of 0x1, which only matters as "nonzero". Any callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange always returns false.